The async task inner class in ChexiDetailActivity is named "Tast", which looks like a typo for "Task". Other screens in the app have similar misspelled names. It should read as "Task" so the code is easier to read and search, with no change in behaviour.

Right now ChexiDetailActivity declares an inner class Tast, which extends CarDataAsyncTask<Void, Void, ArrayList<ModelInfo>>. Its doInBackground returns the ModelInfo list. initData starts it with new Tast().execute() and then calls super.initData(). Going by the comment, the views are filled only when the task finishes, because the base task's onPostExecute calls initView. The name is a plain misspelling. The class is package-private and nested, so the only reference I expect is the one in initData, though I'll search the project to be sure nothing else uses ChexiDetailActivity.Tast.

I'm doing this as part of a wider cleanup of misspelled identifiers, like UpLownData in ChexingActivity and setDate in AlbumListAdapter. I'll rename the class and its one call site and leave the task's logic and execution order alone. That keeps the async flow exactly as it is. There's no behaviour to test here. A successful compile, plus a check that the detail screen still loads its model list, covers it.